Several ad paths in the Unity bridge misbehave. A rewarded video that fails to play is never reported to Unity, and it can block later videos. The show tracking events of a rewarded video do not all carry the request id of the ad actually shown. A banner's show report can pick up impression data from another ad unit. Removing one banner placement after another has taken the bottom slot should leave the visible banner on screen. A config fetch attempted while offline should run once the network returns. All of these need to work and be covered by the ads tests.

In `MsRewardVideoWrapper.doShow`, `requestId` is taken from the adapter only after the show tracking events are built. So `_NEW_RDA_SHOW` goes out with whatever id was left over, while `_NEW_RDA_SHOWOK` has the right one. When `onAdOpenFail` arrives and nothing has opened, the wrapper sets `showState` to 4 and stops. It keeps the failed adapter and never tells `videoAdListener`. The `catch (Throwable)` blocks around show in both the reward and interstitial wrappers swallow the error silently. The inner reward wrapper in `MsSDKUnityVideoImpl` also has no `onVideoAdShowFail` override, so even a forwarded failure would not reach Unity as `Function_Reward_DidShowFail`. I still need to check how the Unity side maps that callback.

The MoPub adapters have their own problems. `ImpressionsEmitter` tells every listener about every ad unit's impression. Both `BannerImpressionListener` and `RewardImpressionListener` take any impression data they get, so a banner can end up reporting an interstitial's `adunit_id` in `__s_aff_info`. Each load also registers a fresh listener without removing the previous one, so old listeners pile up and `destroy` removes only the last. The reward adapter calls `loadRewardedVideo` before setting its listener, so MoPub could report back before anyone is listening. An exception during setup leaves `loading` true, and every later load is skipped.

I filter impressions by comparing `adUnitId` with `affInfo.affKey`. One shared global listener would be the other option, but each adapter already owns its `affInfo`, so a per-adapter filter is simpler. Each adapter removes its previous listener before adding a new one. In the reward adapter, the listener is set before the load call, and `loading` is cleared in the catch. For the request id, I move the assignment to the top of `doShow` instead of patching events after they are built. When a show fails without opening, I set `adapter` to null so the next peek can offer a fresh ad. I notify the listener through `ThreadUtils.executeAsync` with a `FlaggedRunnable`, the same way the other callbacks are delivered. The catch blocks now route through `onAdOpenFail`. The banner's init callback needs a null check on `mopubView`, because the adapter can be destroyed while MoPub is still starting. The reward adapter `instance` becomes `volatile`.

The offline config fetch and the banner slot probably live in files I still need to open. Today the init fetch likely just gives up without a connection. It should retry when a connectivity broadcast arrives, and only once, so a single `/init` request follows. For banners, removing "bottom" after "other" has shown in the bottom slot must not take the shared view down. The removal probably needs to check which placement currently owns the slot.

Some edge cases need care. The branch where a failure comes after the ad opened should still grant the reward and close. I also have to confirm that clearing `adapter` does not race with a later close callback.

The tests pin all of this down. The network test turns connectivity off and starts the SDK. It checks that no `/init` request was made, restores the network, sends `CONNECTIVITY_ACTION`, and waits for exactly one `/init`. The reward test forces the next playback to fail, expects `Function_Reward_DidShowFail`, and then expects a video to be ready again. The banner test shows two placements and removes the first. It then checks that "Ad banner-unit" is still shown and counts two `Function_Banner_DidRemove` events after the second removal. The Java reward test checks that `__req_id` is the same in `_NEW_RDA_SHOW` and `_NEW_RDA_SHOWOK`. The Java banner test emits an impression for "interstitial-unit" and checks that the banner's decoded `__s_aff_info` still names "banner-unit". For those last two tests I need a helper that reads a parameter from the first `/report` upload of a given event.